The message main screen still builds its dependency graph through the Dagger-generated component in the old `di.component` package. Everything else in the message module already uses the `module2` setup. This screen should be wired through the `component2` component too, so message-module injection is consistent and does not depend on the old generated class.

Right now `MessageMainFragment.inject()` calls `DaggerMessageMainComponent.builder()` from `message.di.component`. It then chains `appComponent(BaseApp.appComponent)`, a `UiModule` and a `DialogModule`, both built from `getActivity()`. The fragment already imports `MessageModule` from `di.module2`, so it is half migrated: the module comes from the new package but the component comes from the old Dagger-generated one. I want to switch the builder entry point to `MessageMainComponentImpl` in `di.component2` and keep the same builder chain. That means the component has to expose a builder with the same setter names: `appComponent`, `uiModule`, `dialogModule` and probably `messageModule`, plus `build()` and an inject method for this fragment.

I still need to check the other setters and the final inject call further down the chain, since only the start is visible here. Other message screens may also still reference the old component. A test should confirm that the presenter and any dialog or UI dependencies are non-null after `inject()` runs.